When the user's email addresses fail to load, the My Email Addresses screen gives no sign of it. The list just stays empty, and the user can't tell a failure apart from having no addresses. The screen should show the app's usual generic error message when loading fails, so users know something went wrong.

Right now EmailAddressesViewModel subscribes to the repository and posts ShowEmails on success, but its onError callback is empty. The fragment observes the view state and handles only ShowEmails. It sets the recycler adapter and pushes the list into sharedViewModel. A failed request is therefore swallowed, and nothing ever reaches the UI. The fix is to give EmailAddressViewState a failure case, post it from onError, and have the fragment react to it by calling showToast with the generic error string, R.string.ll_generic_error_toast. The failure case needs no error details. The fragment only needs to know that loading failed, so a singleton object is enough, and the fragment can compare the state against it by equality. A data class carrying the Throwable would add nothing the UI uses.

On failure the fragment shouldn't touch the adapter or the shared email list, so any earlier list stays as it was. Because the state lives in LiveData, the toast probably shows again after a configuration change re-delivers ResponseFailed. That's worth noting, but it's acceptable for now. A test should check that a repository error makes the view model emit ResponseFailed, and that success still emits ShowEmails.